The action dispatcher class does not compile, and that blocks the build. Six of its kinds (6, 13, 14, 15, 27 and 28) rely on members the project's types lack: a download flag on the product picker, a sync service connection on the player presenter's view, artwork-tracking fields on the player content views, and picker action listeners for the album and profile screens. Nothing in the codebase creates a dispatcher with any of those kinds. The dispatcher should build again, and every kind still in use should behave exactly as it does today. The logic of those six kinds should be kept rather than lost.

The dispatcher picks its behaviour in a `when` on `kind`, using `firstArg`, `secondArg` and the incoming `p1`. Six branches lean on members the surrounding types do not offer. Kind 6 maps a `Product` to a `ProductType2`, then sets `picker.fromDownloads` and wires `onFinished` to a `ClickAction` tied to `MyDownloadsActivity`. Kind 13 shows a toast and, if `view.syncService` is null, stores an `AlbumPlayAction` in `view.serviceConnection` and binds `SyncServiceImpl`; otherwise it calls `startProductSync`. Kinds 14 and 15 apply loaded cover art, and 15 cross-fades with a `TransitionDrawable` guarded by `view.secondaryTrackId` before setting `lastDisplayText`. Kinds 27 and 28 set a picker's `collectionStatus` from a nullable flag and attach `AddListener` or `ProfileActionHandler` as `onActionSelected`.

None of these member accesses resolve, so the whole class fails to build, including branches that work. No caller builds an `ActionDispatcher` with kind 6, 13, 14, 15, 27 or 28, so these branches are dead. Still, they are written in a compile-visible spot, and that is enough to break everything around them.

One option is to add the missing members to the picker, the presenter's view, the player content views and the two activities, just so the branches compile. I don't want that. It adds state and listeners to types that never use them, only so unreachable code can reference them. It also spreads the change over many classes for no gain in behaviour. Deleting the branches outright would make the build pass, but it throws away non-trivial logic: the product-type mapping, the bind-or-sync choice, and the stale-image check before the cross-fade. Someone will probably want that logic back when those features land. So I'll move the six branches verbatim, with their comments, into a separate file outside the compiled dispatcher. I'll add a header there saying why they were set aside and that nothing constructs these kinds.

Inside the dispatcher I only take out those branch bodies. The neighbouring branches stay as they are: 7 (the `BitmapLoader.load` call), the branch ending in `setPlayerState`, 16, and 26 with its `PlayerViewUpdater(11, …)`. The boundaries are tight. Branch 12's closing `Unit` and brace must stay attached to it, and the same goes for 26. The `AddListener` import was used only by kind 27, so it goes. Other imports used by the moved code, such as the drawable classes, `AlbumPlayAction`, `ClickAction` or `MyDownloadsActivity`, may now be unused here too. Whether any other branch still needs them should be checked before trimming.

As for edge cases, if any call site did pass one of these kinds, it would now reach the `else` branch instead. What `else` does for an unknown kind still needs a look. A project-wide search for dispatcher constructions with these kind numbers should confirm that none exist. Because the branch logic is moved unchanged, some quirks move with it. Kind 6 sets `fromDownloads` to true unconditionally. Kind 13 syncs every non-`Playlist` product as `ALBUM`. Kinds 27 and 28 map a null collection flag to `PENDING_UPDATE`.

The first thing a test must prove is that the module compiles. Beyond that, tests should pin the surviving kinds. Kind 7 should call `BitmapLoader.load` with the session's realm repository and the user id. Kind 26 should set the picker's product and an `onFinished` handler. The `setPlayerState` branch should forward the position and captions to the activity. Those tests guard against a branch boundary being cut wrong during the removal.